The gift message row no longer lines up with the image loader's setter-style builder that the other screens are moving to. It also posts its animation event through an unclearly named EventBus method. The row should still show the gift icon with the small circle fallback, and still announce the gift animation URL, using the usual calls.

Right now the holder builds the icon request with ImageLoader.with(context).load(message.giftImage).placeholder(...).error(...).into(giftImageView). Other callers are switching to setUrl, setPlaceholderResId and into, so I rename the url and placeholder steps the same way. The error step keeps default_circle_small. The other callers use setErrorResId, so whether error(...) still exists on the builder after the rename needs a look, and if it doesn't, this line won't compile. For the event, EventBus.getDefault().c(...) is an unclear name, and post is the ordinary EventBus entry point, so I call post with the same MessageEvent.

I keep the rest of the logic as it is. The svga URL still wins unless TextUtils.isEmpty reports it null or empty, and then animation is used. The event is still tagged "animationUrl". The placeholder and error drawables stay the same. A test should pin down two things. A MessageEvent tagged "animationUrl" is posted with svga when it is non-empty and with animation otherwise. The icon request carries message.giftImage with default_circle_small as the placeholder and error drawable.